The login test helper that sets up screens spells out fully qualified class names inline: the Robolectric shadow lookup, the Android permission constants, the SharedPreferences type and the ShadowApplication type. This makes the helpers in Screens hard to read. Long dotted names bury what each line actually does, and the file is inconsistent, since other classes are imported normally. I want these references to read like the rest of the code, with short names and imports at the top. The behaviour of the tests must not change. It matters because these helpers are read often when writing new login tests.

Screens gives the login tests a few helpers. user() grants the read and write external storage permissions, sends a sticky battery broadcast with level 80 and scale 100, then clears the user SharedPreferences and fills them with the given key/value pairs. sp() returns those preferences. started() waits on ShadowApplication until a started activity appears and asserts which screen it is. The logic is fine. The problem is that these methods reach org.robolectric.Shadows.shadowOf, android.Manifest, android.content.SharedPreferences and org.robolectric.shadows.ShadowApplication through fully qualified names. The imports already at the top, such as Dialog, Intent and ShadowDialog, show that the file otherwise uses normal imports.

The fix is purely cosmetic. I import android.Manifest, android.content.SharedPreferences and org.robolectric.shadows.ShadowApplication, and I statically import shadowOf from org.robolectric.Shadows, matching how assertEquals is already brought in. I considered importing Shadows as a class and writing Shadows.shadowOf, but a static import is the usual Robolectric idiom and keeps the call as short as the assertion calls. Method logic, signatures and return types stay as they are. Beyond shortening the qualified names inside user() and started(), the only wording change is that sp() declares its return type as SharedPreferences instead of the qualified form.

Before relying on the short names, I need to check for clashes. No other Manifest, SharedPreferences or ShadowApplication type should be imported or declared in this package. The project probably has its own R or manifest-related classes, so that deserves a quick look. The static shadowOf has many overloads, and the call with an Application argument should still resolve to the ShadowApplication overload, because the assignment in started() depends on it. Adding a static import for shadowOf could also become ambiguous if some other static import provided the same name. Only assertEquals is statically imported here, so that should be fine. Nothing outside this file needs to change, since callers only see the methods.

No new test is needed. The existing login tests that use user(), sp() and started() already cover this code, and they should compile and pass exactly as before. That is the thing to confirm: the same permissions granted, the same preferences written, and the same started-screen assertion.